In FragmentIndexBuilder, some local and parameter names are misleading. The IonType constructor's offset parameter is called `aLen`, though it is a mass offset. The File built from `params.databaseName` is called `fOutPath`, though it is the input database, not an output. Rename them so readers are not misled, with no change in behaviour.

The `IonType(String, double, boolean)` constructor takes a double named `aLen` and assigns it straight to the `massOffset` field. Nothing about it is a length. I'm naming the parameter `massOffset` to match the field. That shadows the field, so the assignment has to become `this.massOffset = massOffset`. If I drop the `this.`, it quietly turns into a self-assignment, leaves the field at its default, and still compiles. I prefer matching the field name over inventing a third name, because it documents the parameter directly.

Separately, the File created from `params.databaseName` is named `fOutPath`. It is only used to get the absolute path, which is then cut down to the database's directory, so `databaseFile` says what it is. Both names are local, so no callers change. A test would be that an IonType built with a given offset reports that same `massOffset`. Otherwise the existing behaviour of scanning the directory should stay identical.